The subclasses of ViewTypeItem do not share one naming scheme for their hooks. Some override bindViewHolder, others bindItem, and some override createViewHolder where others use buildViewHolder. The hook names should be uniform and follow RecyclerView's onCreate/onBind style, so that cells are easier to write and to read.

ListHeaderCell currently overrides three hooks of ViewTypeItem. getLayoutId returns the header layout. buildViewHolder stretches the inflated view to MATCH_PARENT width. bindViewHolder reads getItem() and does nothing with it. The base class is being moved to RecyclerView-style names: getLayoutRes, onCreateViewHolder, onBindViewHolder, and onUnbindViewHolder where a cell recycles. Once that happens, these overrides would no longer match anything, and @Override would stop the build. So I rename all three and keep the signatures and bodies exactly as they are. The full-width params logic and the unused getItem() read stay untouched.

The same rename has to happen in every subclass. Some of them override bindItem or createViewHolder rather than bindViewHolder or buildViewHolder, so I need to search for each old name, not only one. PFDividendCell and POFProductRecommendCell have their own bindItem helper that the bind hook delegates to. Whether that helper still collides with any base method needs a look. The Javadoc in RoboGroupValueCell that mentions buildViewHolder needs updating too. Compilation is the main check. A simple adapter test could confirm that the header still inflates at full width after the rename.